The return-order job test carries its own private routine for putting a photo into an image slot: tap the slot, open the album from the sheet, feed back a picked file, confirm the preview. It also makes its own JPEG and grants camera and storage permissions itself. A new test for the raise-limit application needs the same steps for four photo slots. Copying the routine again would leave two versions of fragile Robolectric choreography to keep in step. The photo step should live in one place that every work-tab job test can use.

Today ReturnOrderJobTest has a private static attachPhoto(DealOrderAct, int, File). It clicks the ImageView, idles, and clicks btn_open_file in the latest dialog. It then takes the next started-for-result intent from the activity's shadow and checks that it is ACTION_PICK. It sends back RESULT_OK with a file Uri and clicks btn_preview_positive in the preview dialog. Last, it idles until the image's drawable differs from the one before. The test method itself grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow first. It builds the temp JPEG inline with ImageIO and a 2560×1920 BufferedImage.

The limit test will do the same thing on AddLimitAct, so the helper can't stay typed to DealOrderAct or stay private. WorkTabAccess is already the shared toolbox for work-tab job tests. I'll move the routine there as attachPhoto(Activity, int, File) and add photo(width, height) to make the temp JPEG. That helper wraps the IOException in an AssertionError so that callers like the limit test don't need a throws clause. Moving the permission grant into attachPhoto means no caller can forget it. Granting it again on each call is harmless. The other choice was a shared base class for the tests, but a static helper matches how WorkTabAccess.open and tap are already used.

There are edge cases when the routine runs on a second screen. I'll idle once before the first click so any pending layout or earlier dialog settles. The shadow activity keeps both a for-result queue and a plain started-activities queue. After taking the pick intent from the for-result queue, I'll also pop it off the plain list with getNextStartedActivity. Otherwise a later check of started activities could see the stale album intent. Waiting on the drawable changing, rather than idling a fixed amount, stays the completion signal, because image decoding may finish later than the dialog closes.

WorkTabAccess also holds start(Class) and shadowIdle(). I'm dropping those along with the Robolectric import. Before deleting them I still need to check that no other test calls them. In ReturnOrderJobTest, the imports that only the old helper and the grant used go away: shadowOf, Manifest, Intent, Uri, Drawable, ImageView and RuntimeEnvironment. The two calls become WorkTabAccess.attachPhoto on iv_sign_bill and img_identity_face with a photo from WorkTabAccess.photo(2560, 1920). The method keeps its throws Exception.

The return-order test should behave exactly as before. It should still need a photo before "请选择签购单、支付声明、情况说明的其中之一上传" stops appearing, and still finish the deal screen on submit. The new limit test proves the helper works off DealOrderAct. It attaches four photos in sequence on one screen, each clearing the next validation toast. It then checks that the uploaded files come out tagged in that order.